The reset action on the quiz description screen calls progress-clearing methods whose names (clearPositionById, clearPositionByName, clearSetPosition) hide what they actually reset. The names should say plainly what gets cleared: a category's questions, a current-affairs month's questions, or a test set's progress.

ApplyClickListener.onClick branches three ways. In practice mode with testName "que_table" it calls clearPositionById with categoryId. In other practice mode it calls clearPositionByName with categoryName. Outside practice mode it calls clearSetPosition with testName and setId. Then it restarts the activity through startActivity(getIntent()) and finish(). The "position" in those names does not match what the new tests check. After a reset, the correct counts go back to zero and saved user answers read "null" again, so these calls clear the whole progress, not just a stored index. I rename them to resetCategoryQuestions, resetAffersQuestions and resetSetProgress to match loadCategoryQuestions and loadAffersQuestions.

The branching and arguments stay exactly as they are. Only the called names change. The same naming pass touches LoadClickListener (take* methods), DescScreen (setLs/setTls) and the ad manager. DatabaseHelper probably needs the matching renames too, which I still need to confirm. A test should cover the reset paths. After resetCategoryQuestions, countNonZeroByCategoryId for "correct" should be 0 and user answers should be "null". After resetSetProgress, countNonZeroBySet for "t_incorrect" should be 0.